Call sites ask the app session whether a numbered server-controlled function is open under several different names: hasFeature, isFeatureEnabled, isSwitchOn, isEnabled and isFeatureOn. This makes the checks hard to search, review and keep consistent. Every check should go through one query, isFunctionOpen, with the same function numbers and the same gating behaviour as today, including the real-person auth gate on the zone info editor.

In MyZoneActivity, onEditZoneInfoClick and onEditZoneInfoClick2 read function 49 through appSession.hasFeature into authEnabled. They also read function 54 the same way. The auth dialog opens only when 49 is on, privilege 38 is missing and 54 is on. Otherwise the editor opens. Other screens ask the same question with isFeatureEnabled, isSwitchOn, isEnabled or isFeatureOn. These include SetActivity with 95 and 79, the make-friend screens with 33, UserInfoFragment with 45, and the intimacy adapters with 40. The naming has drifted, and grepping for one function's gating does not find the rest.

I'll switch every call to isFunctionOpen. I keep each numeric argument and each boolean structure exactly as it is, so the && chain and the negated hasPrivilege(38) stay untouched. Only the query name changes. This works only if the old accessors really mean the same thing as isFunctionOpen. I still need to check that none of them has a different default or a cached value. Further call sites in other files probably need the same rename. A test should pin down that the auth dialog appears only for 49 on, 38 missing and 54 on, and that every other combination opens the editor.